The fragment that lists wonderful videos in a two-column grid drives its pull-to-refresh layout through calls like swipeSl.i(0.8f), swipeSl.t(false), swipeSl.m(true), swipeSl.h() and swipeSl.f(). Nobody reading the code can tell what these do, and the same pattern sits in several sibling screens. The fragment should configure the refresh layout, attach its listener and end load-more through the layout's named methods, with exactly the behaviour it has today, so the paging logic can be read and maintained.

In initData the fragment sets a header drag rate of 0.8, three boolean switches and a listener through one-letter methods on swipeSl. The showStateOn, showStateOff and showErrorStateOff callbacks then end loading the same way. The listener passed to swipeSl.a is already written against OnRefreshLoadMoreListener with onLoadMore(RefreshLayout), so the types are readable but the layout calls around them are not. It is unclear what a bare t(false) or e(true) does. The sibling files that need the same cleanup show the mapping: i is setHeaderMaxDragRate, t is setEnableAutoLoadMore, o is setEnableLoadMore, e is setEnableRefresh, a registers the refresh-and-load-more listener, m is setNoMoreData, h is finishLoadMoreWithNoMoreData, b is resetNoMoreData, and f, with or without a boolean, is finishLoadMore.

I rename call for call and change no logic, so the behaviour stays the same. When nextId is empty, both showStateOn and showStateOff still mark no more data and finish with the no-more-data footer. With a non-empty cursor, showStateOn resets the no-more-data flag and showStateOff finishes a normal load-more. The error path still calls finishLoadMore(false). I do not reorder or merge the setNoMoreData and finishLoadMoreWithNoMoreData pair, since this cleanup is only about naming. The cursor handling and the first-page request with an empty id also stay as they are.

The same renaming runs through PlaygroundsFragment, CommentsDialog and other screens, so their imports have to move to the scwang RefreshLayout and listener packages. I need to check that every call compiles against that library. A manual check should scroll to the end: the last page shows the no-more-data footer, a page in the middle allows another load-more, and a failed load ends the spinner.